The game's state machine is driven by bare integers. MySurfaceView switches on gameState using values like 1, 3, 4, 7, 16, 21 and 37, and other views assign those same numbers directly. Nobody reading `gameState = 3` or `case 37` can tell which screen is meant without hunting through the code, and a typo silently sends the game to a state nothing handles. I want every state read and write to use named constants instead. Behaviour must not change: the same value should mean the same screen as today.

Right now MySurfaceView uses raw integers for gameState everywhere. The draw switch handles 1, 3, 7, 4, 21 and 37. The logic thread's switch handles the same set plus 16, which goes to dealGameOver. The touch handler switches on 16, 4, 3, 21 and 37. Several places also assign 3: surfaceCreated-style startup, dealInit, the lock-screen path, and clearResource assigns 7. Judging by which handler each case calls, 1 is init, 3 is the main menu, 4 is play, 7 is exit, 16 is game over, 21 is next and 37 is lock. Those pairings are the whole meaning of the state field, yet nothing in the code spells them out.

The fix is a single place that holds the named values, GS_INIT, GS_MAIN, GS_PLAY, GS_EXITGAME, GS_GAMEOVER, GS_NEXT and GS_LOCK, each keeping its current integer. These names go on a GameState holder in the com.sr.DeathSniper02 package, so every view can import it. I am keeping them as int constants rather than turning them into a Java enum. gameState is a public static int that DreamView, MenuView, WinView and UiView write directly and SetView reads, so an enum would force changes to every caller's type. Switch case labels also need compile-time constants, and static final ints meet that requirement while keeping the switches unchanged. An enum would be the cleaner long-term design, but this step should only replace literals and keep the values identical.

Every assignment in the other views needs the same treatment. DreamView and MenuView set 4 to start play. WinView and UiView set 3 to go back to the menu. SetView compares against 3 before restarting music. Those views also have their own magic numbers for MenuView.menustate, such as 3 and 22, and uistate == 3 in UiView. MenuView and UiView already define names that cover these, Menu_INIT, Menu_CHOOSE and UI_PAUSE, so I'll use them while I'm in those files. The same goes for the 800 and 480 touch-scaling factors: they should reference MySurfaceView.KF_SW and KF_SH, which the draw code already uses. I still need to confirm those constants actually hold 800 and 480. I also need to search the rest of the project for any remaining gameState literal, including states like 16 that appear only in the logic and touch switches.

Edge cases come down to value preservation. If any constant's number differs from the literal it replaces, a case label silently stops matching and that screen freezes or never draws. Two constants must not share a value, or the switch will not compile. That compile error is actually a useful guard. Note that the draw switch has no GS_GAMEOVER case, and the touch switch has no GS_INIT or GS_EXITGAME case. That is how the code behaves today, and I am leaving it as it is rather than changing behaviour in a rename.

A test should check that each GameState constant equals its former integer (GS_INIT 1, GS_MAIN 3, GS_PLAY 4, GS_EXITGAME 7, GS_GAMEOVER 16, GS_NEXT 21, GS_LOCK 37) and that all seven are distinct. A quick manual pass should then confirm the same flow still works: main menu to play, win or lose back to the menu, and lock-screen return to the menu.